The RecyclerView adapters carry an `@InjectApplication` annotation on nullability positions: the `onCreateViewHolder` return type and parameters, the `onBindViewHolder` holder parameter, and the view holder constructor. That annotation is imported from a different, oddly named package in almost every adapter (`inject`, `yn`, `annotation`). It says nothing useful about these parameters and return values, and it ties each adapter to unrelated packages. The adapters should carry a standard, recognizable non-null annotation next to `@NonNull`, so that tooling and readers see a clear, consistent contract across modules.

In this adapter, every spot that already has `@NonNull` also carries `@InjectApplication`. That covers the holder parameter of `onBindViewHolder`, the return value and `parent` of `onCreateViewHolder`, and the `itemView` of the `JobSettingViewHolder` constructor. Here the import is `inject.InjectApplication`, while sibling adapters import it from `yn` or `annotation`. Its name is unclear for this role. It sits exactly where a nullness marker belongs, which suggests it was meant as one. As it stands, it has no meaning for the IDE or the Kotlin interop layer, and it couples each file to a different package.

The obvious replacement is `org.jetbrains.annotations.NotNull`, which IDEs and Kotlin interop understand. I could drop the extra annotation and rely on the AndroidX `@NonNull` alone. Keeping the pair in the same positions, though, is the smallest change, and it keeps every adapter uniform. The same swap is needed in the other adapters: FetalHeartListen, TipsPopupWindow, Evtalio, Message, Hospital, and probably more. Each needs its own import line replaced. After that I need to check whether anything still references `InjectApplication`. Each module also needs the JetBrains annotations artifact on its compile classpath, which still needs a look in the build files.

This is annotation-only. Method bodies, view binding and the layout inflation all stay as they are. There is no runtime behaviour to pin down. The real check is that every module compiles with the new import and that lint or the IDE picks up the non-null contracts.